The restart lambdas in app.focusring, including LabelContentLambda, refer to Compose, Kotlin and UI types through short, unclear aliases such as B3.Modifier, p3.Composer, pf.Unit, Ff.Function2 and A_2.C. This makes them hard to read and to check against the real library APIs. They should use the proper androidx and kotlin types.

LabelContentLambda is a Function2 restart lambda. Its invoke casts the first argument to Composer and computes the changed flags with A_2.C(changedBits | 1), which sets bit 0 to force the call. It then calls UiHelpers.AnimatedImageStackItem again with the captured text, fontSize, lineHeight, enabled and style, and returns Unit.a. Every Compose, Kotlin and UI type it touches goes through an opaque alias. A_2.C does the job of RecomposeScopeImplKt.updateChangedFlags, Unit.a is Unit.INSTANCE, and Ff.Function2 is kotlin.jvm.functions.Function2.

I swap each alias for its real counterpart: androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.Unit and Function2. I fully qualify updateChangedFlags at the call site rather than importing it, which matches the sibling lambdas being converted the same way. The bit-0 behaviour and the argument order stay exactly as they are. Some siblings still import p3.A_2 after the change, so those leftovers need a separate look. A test should confirm that invoking the lambda still recomposes AnimatedImageStackItem with the forced flag and returns Unit.INSTANCE.